The portfolio item binding class can only wrap a view that has already been inflated, so every caller must inflate the layout by hand before binding. It should offer the same inflate-and-bind entry point that other view bindings give, so adapters can create item views directly.

Today InflatedItemPortfolioBinding has getRoot and, probably, a static bind(View) that looks up children and builds the instance. It has no way to inflate R.layout.inflated_item_portfolio itself, so callers have to call the LayoutInflater, keep the resulting view, and then pass it to bind. I want to add a static inflate taking a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag, matching the usual view binding signature, so it is the familiar entry point.

The method always inflates with attachToParent set to false. That way the parent still supplies layout params, and inflate returns the item root instead of the parent. When attachToParent is true, I add the root to the parent myself. A null parent combined with true would throw, as it does in other generated bindings. The method then hands the root to bind, so the view lookup stays in one place. The new imports cover LayoutInflater, ViewGroup and Nullable. A test should confirm that the returned binding's root is the inflated item view and that it is attached to the parent only when the flag asks for it.